The editable saved-search view holder no longer builds. The notification permission manager now exposes its grant state as a property rather than a function. The action handler's toggle call now takes its completion and rejection lambdas under different parameter names. The holder needs to follow both, so the push switch keeps working.

In bind, the push switch is checked only when savedSearchItem.isRegisteredForPush is true and notificationPermissionManager.isGranted() reports a grant. In the switch's change handling, actionHandler.onToggleNotification is called with an onCompleted lambda and an onUserRejectedPermission lambda. onCompleted routes success to onToggleSuccess and failure to onToggleError. onUserRejectedPermission resets the switch with the listener detached first, so the reset does not start a new toggle request. The fragment reads isGranted as a property now, so the manager's API has probably moved to a property. The handler's parameters now appear to be callback and cancelAction.

The fix is to rename and nothing more. I read isGranted as a property and pass the same lambdas as callback and cancelAction. I keep the bodies as they are, so the detach-before-reset guard and the success and error routing stay the same. I still need to check the handler's declaration for the exact parameter names and which call sites use them. A test should pin down that the switch reads off when permission is missing even if the search is registered, and that cancelling resets the switch without firing a new toggle.